The request class that makes one user stop following another is called `CancelAttentionRequest2`. The "2" suffix says nothing about what it does and does not pair well with `AddAttentionUserRequest`. It should get a descriptive name that matches its follow counterpart. Every caller should use that name, with no change in behaviour.

Today `CancelAttentionRequest2` extends `JPageRequest<String>` and takes a context, `myUserId` and `toUserId`. Its own doc comment calls it the counterpart of `AddAttentionUserRequest` on the User endpoint. The numeric suffix is unclear and probably implies a first version that callers might confuse it with. Renaming it to `CancelAttentionUserRequest` makes the pairing with `AddAttentionUserRequest` obvious. I rename rather than add a wrapper or alias so there is a single name to search for. The constructor signature, fields and String payload stay the same, so only the class name and constructor name change.

The class is used in this adapter's `getCancleAttention` and in several other places: `FansUserAdapter`, `FollowUserAdapter`, `ForumDetailActivity`, `TopLineForumDetailActivity`, `PersonalSpaceActivity`, `CircleListViewAdapter` and `CaseSharingAdapter`. Each needs its import and its constructor call updated. Some of those files declare a local of that type, and those declarations must change too. In `CaseSharingAdapter` the local is misleadingly named `addAttentionUserRequest`, which I leave alone to keep this a pure rename. A compile of the whole project is the real check that no reference to the old name remains. A search for the old name in reflection strings or proguard rules still needs a look. No behaviour test should change.